The SMS verification code is requested by passing a bare operation code to the sender. PhoneUnbindDialog passes 4, and other dialogs pass 7, 13, 15, 16 and 18. These codes are opaque and easy to mistype. They must match SmsCodeSender's branching exactly. Each call site should state the operation by name, so the meaning is clear and stays consistent everywhere.

PhoneUnbindDialog currently calls sender.sendSmsCode(true, 4, mobile, userId). SmsCodeSender treats 4 as the unbind case. In paserOperator it keys the countdown by phone number for 4 and 13, and its switch maps 4 to TYPE_UNBINDPHONE. Nothing ties the literal in the dialog to the literal in the sender. If someone changes one side, unbind falls into the default branch without any error.

I'll introduce named int constants in a shared VerifyDataType class. They must be compile-time constants so they still work as switch case labels. UNBIND_MOBILE will be 4. I'll use the constants in this dialog, in the other dialogs and PasswordByMobile, and in SmsCodeSender's checks. I prefer a constants class to an enum because sendSmsCode and the switch already take an int, so the values sent do not change. A test should check that an unbind request still reaches TYPE_UNBINDPHONE and keys the countdown by the phone number.